Several Robolectric test classes each carry an identical private helper that searches a view tree for the view showing a given text, which is used to find and click dialog buttons. Keep one shared copy so all these tests use the same lookup and there is a single place to maintain it.

Right now RQCActivityTest, SettingsActivityTest, PersonalInformationActivityTest and CertificatesTest each define a private static withText. Each copy returns the view itself when it is a TextView whose text equals the target. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. The tests call it on a dialog's decor view to find labels like "确定". ServerRule already holds static test helpers such as nextScreen, and the tests already import it, so I'll make withText a public static method there. A new utility class would only add another import.

The body has to stay exactly the same. That means exact string equality, first match in depth-first order, and null when nothing matches, because callers like dialogShows and the runUntil/waitUntil conditions depend on that null. Each caller then uses ServerRule.withText, and the View and ViewGroup imports that are no longer used come out of those classes. CertificatesTest gains a testsupport.LocalKey import, and that still needs a check. Passing the existing tests is the real check here.